The spice list screen reaches its hosting activity and starts the ads SDK through short, unclear calls (h() and MobileAds.b) rather than the standard fragment and Mobile Ads methods. This is hard to read and likely breaks against the current libraries. The screen should build its list, set its title, check connectivity and load ads through the documented APIs.

In SpiceListFragment, onCreateView builds the adapter once, inside the rootView cache block, passing h() as the context. Outside that block it sets the title msg_11 with h(), and also checks ConnectivityChecker.isConnected(h()). setupAds calls MobileAds.b(h(), s). What h() and b stand for is unclear, and they probably don't resolve against the androidx Fragment and current Mobile Ads classes. I am switching each to getActivity() and MobileAds.initialize(context, appId). The other vocabulary fragments get the same fix, so every screen uses one pattern.

The control flow stays the same. The title and the connectivity check still run outside the cache guard, so they run again when the cached view is returned. Without a connection, the ad view is still set to GONE. getActivity() can return null if the fragment is detached, but that risk is no different from before. A test should open the spice screen with and without a connection. It should confirm the title is msg_11, the list fills, and the ad view is either loaded or hidden.